The teacher profile screen shows experience as "8 Years", with a capital Y. Other screens and messages are being moved to consistent, natural wording and casing. Experience should read "8 years", and the drawer test that checks the profile should expect that text.

Today the drawer test opens TeacherProfileActivity by clicking llProfile in the navigation header. It expects tvExperience to read "8 Years". The wanted display is lowercase "years", matching the sentence-case wording being applied elsewhere. Probably the app formats this through a string resource or a formatter that appends the unit to the number. I still need to find where that suffix comes from and change it there, so every screen showing experience agrees, rather than lowercasing text in the view. It also needs a look at whether singular "1 year" is handled or whether the suffix is always plural.

The test should pin the exact string "8 years" for the seeded teacher, Meera Iyer. The name, subject and video intro checks stay as they are. Other tests are being updated alongside for reworded messages and a different batch_id in the fixtures. This test's header flow is unaffected.